On the factsheet screen, every section takes on the background colour of whichever section was themed last, so the sections cannot be told apart. Sections with an empty title still show a coloured heading bar. Reopening the image popup can leave an earlier dialog behind. Each section should keep its own theme's colours.

In configureSectionTheme I get the background with getResources().getDrawable(R.drawable.factsheet_section_background) and cast it to GradientDrawable. Drawables loaded from the same resource share one constant state, so setting a colour on one section's background changes the colour of all of them. The last theme applied wins everywhere. Calling mutate() before the cast gives each section its own state. That is cheaper than building a GradientDrawable in code, and it keeps the XML shape and corners as they are. I'll add a short comment explaining it, because the call looks pointless at first glance. The heading check only tests theme.showHeading, so a section with a blank title still shows an empty coloured bar. I'll also require sectionTitle.length() > 0. In configureImageDialog I'll dismiss any existing imagePopupDialog before creating a new one, so dialogs don't pile up.

The test should load a factsheet whose sections use different themes. It should then assert that each section's GradientDrawable background keeps its own colour, for example symptoms against management.